Across the Robolectric screen tests, delivering a finished screen's result back to the screen that started it is written out by hand each time as a long shadowOf receiveResult call. Some tests also settle afterwards and some don't, and MineTab carries its own copies of shared helpers. We want one common way for every test to do this, so the tests read the same and behave the same.

In PartsPickerTest, after tapping tv_ok on the picker, I currently hand the result back with shadowOf(screen).receiveResult(picker.getIntent(), resultCode, resultIntent). The same line is repeated in PublishEnquiryTest, EnquiryPartToolsTest, CompanyInfoTest and MemberSteps. MineTab already has a result helper that also settles, but it sits in a tab helper, where other tests wouldn't think to look. I'll move that helper into Screens as result(caller, finished), calling receiveResult and then settle(). Every call site then becomes one line, and this test no longer needs the static shadowOf import. Settling inside the helper matters because the caller updates its views asynchronously. Here, ll_parts_c has to hold two rows right after the call. MineTab's text helper duplicates Screens.textOf, so its callers switch over too. While I'm in this file, the private count helper returns rows for no reason, so it becomes void. I should check that nothing still uses its return value.

The assertions stay as they are: two child rows, with the first tv_key reading 空调滤清器. They are what shows the helper still delivers the result and settles before the test reads the screen.